This image-picker preview test class still imports types its body no longer uses: Activity, SelectionIntentUtil, ShadowToast and List. The leftovers cause unused-import warnings and suggest dependencies the test does not have. They should be removed while the test behaves exactly as before.

The class runs under RobolectricTestRunner with native graphics mode and works with ImagePreviewActivity, PreviewItemFragment, Item and ComplaintDetailsActivity. Its imports also list android.app.Activity, com.test.SelectionIntentUtil, ShadowToast and java.util.List, which probably date from an earlier version of the tests. Before deleting each one I will search the file body to confirm it is unreferenced, including fully qualified uses and generics where List might hide. If SelectionIntentUtil is being phased out elsewhere, this import is a needless coupling to it, but I only need to drop it here. Suppressing the warnings or switching to wildcard imports would only hide the clutter, so removing the lines is the honest fix.

The companion PickerTest also drops an unused Activity import as part of its own change. That change adds a check that the picker reopens with the original-size choice kept. Nothing in this class changes behaviour, so no new assertion is needed. The test only has to compile and run as before.